The deposit pre-check screen builds its request and its "用户名:" label from a user object on MainActivity that is no longer the source of the current login. The username sent, its signature, and the name displayed should all come from the active login.

Right now PreDepositTask reads the username from MainActivity.userInfo.getUsername() in three places. Two of them go into the request: the "username" parameter, and the md5 of the username plus the salt. The third sets userNameView's "用户名:" text once the response comes back. The other tasks (BankListTask, SignTask, WithdrawalTask, DepositTask, UnsignTask) are moving to MainActivity.loginRequest.getUserName(). This task has to use that same login record, or it will either fail to compile or send a username that differs from the one the other calls use.

I'll make it a plain swap to loginRequest.getUserName() in all three places. That keeps the value in the "username" parameter and the value inside the md5 identical, which is what the signature depends on. I don't add a new helper. One edge case still needs a look: loginRequest may be null if this screen opens before login. A test should check that the posted username matches the md5 input and the text in the label.